Changing a note's colour in the edit screen re-reads the text-colour resource array every time the colour is redrawn, even though it never changes. Load it once, the same way the background colours are loaded, so each redraw is cheaper and the code stays consistent.

Right now `showColor()` sets the background from the `colors` field, which is filled once in onCreate from `R.array.note_colors`. The text colour, though, calls `getResources().getIntArray(R.array.note_text_colors)` inline on every call. Each call allocates and copies a fresh array from resources just to read one entry. It works, but it is wasteful and doesn't match how the background array is handled. I'll add a `textColors` int array field next to `colors` and fill it in onCreate right after `colors`.

Order matters here. `showColor()` indexes `textColors`, so the field has to be set before anything that may call it. Filling it next to `colors`, before `initToolbar()` and `initNote()`, covers that. Behaviour shouldn't change, because the same array is indexed by the same `colorIndex`. One thing still needs a look: whether the two arrays have the same length, since an index valid for `colors` must also be valid for `textColors`. A test should check that each colour index still gives the expected background and text colour.